The alerts DAO implementation is written against short, unclear names for its Room and SQLite support types and methods, such as u0.f_2, u0.l_2, z0.k_2, x0.c_2 and single-letter calls like d(), e(), i() and C(). These do not match the public Room API the project builds against, so the class cannot be read, reviewed or safely edited, and its comments point at names nobody recognises. It should be expressed in terms of the standard Room API, with the same queries, bindings and transaction behaviour, so it compiles cleanly and stays maintainable alongside the other DAOs.

RoomAlertDao implements AlertDao by hand. The constructor builds one insertion adapter for the alerts table with an INSERT OR IGNORE that wraps _id in nullif(?, 0), and three shared delete statements: the trim that keeps the 200 rows with the newest timestamp, delete by alertId, and delete all. Each delete method asserts it is not in a suspending transaction, acquires its statement, runs it inside a begin/end transaction pair, marks success only after the statement returns, and releases the statement in finally. countAlerts and getAllAlerts acquire a query, run it through a helper, and read columns by name. The logic is sound. The problem is that every framework type and call goes by a name like u0.l_2, z0.k_2, o0, N, D, I or a(), and it is unclear what each one refers to.

Those names do not line up with the Room and sqlite support classes, so the file is effectively tied to symbols that do not exist under those names in the library. Its own comments make this worse: they explain ordering in terms of e(), i(), C() and f(_stmt), which tells a reader nothing. ChatDaoImpl, ChannelStoreDb and EmoteDaoImpl have the same issue, and I am giving them the same treatment so the DAOs stay consistent.

I could keep the current shape and add a comment glossary mapping each short name to its meaning, but that leaves code nobody can compile against the real API and documentation that rots. The right move is a one-for-one rename to the public API: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That needs the matching androidx.room, androidx.room.util and androidx.sqlite.db imports. I will rewrite the comments in the same names so they read correctly.

Nothing about behaviour should move. The SQL strings stay character for character, bind indices 1 to 9 keep following the column list in createQuery, the four nullable text fields still bind NULL when null, and the ordering of acquire before beginTransaction with release after endTransaction in finally is preserved. insertAndTrim still has no assertNotSuspendingTransaction call of its own and wraps the default interface method in a transaction; I keep that as it is. getAllAlerts keeps its single query shared across every run of the Callable and released only in finalize, which is why the comment there explains that release() waits.

Edge cases to keep in mind: an _id of 0 must still become NULL so SQLite assigns the key, OR IGNORE must still skip conflicting rows quietly, a null alertId must bind NULL and therefore delete nothing, and the trim's tie behaviour at the cut-off stays decided by SQLite. The remaining DAO files not covered here probably carry the same pattern and still need a look so the whole data layer compiles against one API.

A test should run against an in-memory database and pin down that inserting with _id 0 yields a generated id, that a duplicate insert is ignored, that after inserting more than 200 alerts with distinct timestamps trimAlerts leaves exactly 200 and drops the oldest, that deleteAlertById(null) removes nothing while a real id removes its row, that deleteAllAlerts empties the table and countAlerts reports 0, and that the getAllAlerts LiveData emits rows in descending _id order and re-emits after a write.